RemotePlayer and LocalPlayer send handler messages to their listeners as bare numbers: 4103, 4105, 4112, 4104 and 4101. Nothing in the code says what each number means, so a reader has to look each one up. The numbers can also drift away from the values that the receiving side checks for. The goal is for both players to refer to these message codes by the named constants that the player service already defines. The values that are sent and the arguments carried with them must stay exactly the same, so that listeners behave as before.

In RemotePlayer, action 104 parses the JSON body into mPlayerStatus and then sends an empty 4103. Action 602 builds a message with what set to 4112, and its obj is the raw msg. When a device is removed, meaning the reported device is null and the id matches mDeviceId, 4105 and then 4103 are sent, each with the index and rindex arguments. LocalPlayer works the same way, using 4104 for status changes and 4101 for completion, and it also calls removeMessages(4101) before a new track plays. The comments next to these calls repeat the raw numbers.

I am replacing each literal with the matching constant on PlayerService: MESSAGE_PLAY_SONG_INFO for 4103, MESSAGE_PLAY_SONG_LIST_CHANGED for 4105, MESSAGE_DEV_UDP_PORT for 4112, MESSAGE_PLAY_STATUS_CHANGE for 4104 and MESSAGE_PLAY_COMPLETE for 4101. I reuse the service's constants instead of declaring local ones in BasePlayer or in each player. That way there is a single source of truth and the players cannot disagree with the receiver. Before I swap anything, I still need to check that each constant's value really equals the literal it replaces, because a mismatch would silently reroute messages. The comments get the same renaming so that they stay accurate.

Behaviour must not change. In the 602 branch, sendHandlerMessage ignores its what argument whenever msg is non-null, so the value that actually goes out is hmsg.what. Both places now name the same constant, which keeps them consistent. The removal path still passes 0 as the what argument together with a prebuilt message, so it depends on msg.what, and that now uses the constant. The removeMessages call in LocalPlayer has to name the same constant as the completion send, or it would stop clearing stale completions. The remaining LocalPlayer methods that use 4104 need the same treatment. A test should check that each path emits the same what, arg1 and arg2 values as before, and that a queued completion is still removed when playUrl runs.